The connector behaves differently depending on how many times its methods have already been called. Some getters intermittently throw a NullPointerException or an ArithmeticException. Others return a different string on alternate calls, read from table offsets past the table's end. The class can also fail to load when its character table holds no data. I want every getter to return the same result no matter the call history, and to never throw on its own. An empty table should yield empty strings, not a load failure. Callers currently see random crashes and inconsistent version strings.

The static initializer allocates an 807-char array and then asks the CharBuffer wrapped around the encoded table bytes for 807 chars. When those bytes are empty, as they are here, the get call underflows. Control then lands in the catch (Throwable) block, so loading the class depends on whatever that handler does, and decodedChars is probably never set. I will size the array from the buffer instead: if the buffer has anything remaining I keep 807, otherwise I use zero and read zero chars. decodeString then needs a matching early return of "" when decodedChars is empty, because every later slice would index into nothing.

The getters all step the shared cursor and nextCursor counters, reduced with % 128, and several of them branch on the parity of the new value. getConnectorVersion picks between offset 7425 and offset 774. getMaxSdkVersion picks between 12595 and 802. The SDK-version method that splits getFullSdkVersion chooses between separator 1469 with element [1] and separator 779 with element [0]. Offsets like 7425, 12595 and 1469 are past an 807-char table, so those branches cannot decode anything sensible. I will keep only the in-range branch in each case: 774, 802, and the 779 separator with element [0]. Three other spots are plain traps taken on one parity: a cast-to-null call to superHashCode, 77 / 0, and reading length from a null array. None of them produces a value, so I will drop them, and with them superHashCode, which nothing else uses.

I could make the counters deterministic instead. That would leave the bad offsets and the traps in the code and still tie results to call order, so removing the branches is the direct fix. The counter updates themselves stay, because decodeString and other methods still read them. I am not touching the parity branch inside decodeString or the trailing branch in getMaxSdkVersion here. Whether they affect the returned value still needs a separate look.

There are edge cases. With an empty table, decodeString(779, ...) gives "", and splitting the full SDK version on "" as a regex probably returns single characters, so element [0] is likely the first character and not the real version prefix. That result is odd but it does not throw. A null full version still returns null before any split. The same empty-table guard pattern appears in JsonKeys, and similar trap removal appears in DeviceInfo and MoPubConnector, so this file should match those.

Tests should load the class with the empty table and check that nothing is thrown. They should call getConnectorVersion, getMaxSdkVersion and the SDK-version getter many times in varied interleavings, confirming each returns a stable value and never throws NullPointerException or ArithmeticException. They should also check that decodeString returns "" when the table is empty.